The response adapter for the "me" object in the battery Wi-Fi network scan query does not build as Java source. It refers to the query's nested Home and Me classes and to the JSON reader's token type by dollar-sign names. It also reads the "home" value straight from a field instead of through the property accessor. The same problems affect the sibling "me" adapters for the other queries. The adapter needs to compile against the generated query classes and the JSON API as they are normally used from Java. Its parsing and serialising behaviour must stay exactly as it is now.

Today `fromJson` starts with `home` set to null and loops on `reader.selectName(RESPONSE_NAMES)`. On case 0 it skips a `NULL` token, or it reads a Home through a non-buffered `ObjectAdapter` wrapping the Home adapter's `INSTANCE`. Any other result returns a new Me built from `home`, and a duplicate "home" key replaces the earlier value. `toJson` casts the object to Me and always writes the "home" name. It writes a JSON null when home is null. The logic is fine. The problem is how the types are spelled: `ScanForBatteryWifiNetworksQuery$Home`, `ScanForBatteryWifiNetworksQuery$Me` and `JsonReader$Token` are binary names. They are not the nested-type syntax Java source uses, so the imports and references do not resolve reliably.

The fix is to import only the outer `ScanForBatteryWifiNetworksQuery`. The types become `ScanForBatteryWifiNetworksQuery.Home` and `.Me`, and `JsonReader.Token.NULL` can be reached through the existing `JsonReader` import, so its separate import goes away. I could import each nested class directly instead, but qualifying through the outer class matches how the sibling OfferCard, OfferDetails and GetInverterWithProduction adapters are being changed, and it keeps the imports short. The query classes are probably Kotlin data classes whose `home` backing field is private, so `value.home` should become `value.getHome()`.

The adapters' own class names, like `ScanForBatteryWifiNetworksQuery_ResponseAdapter$Home`, keep their dollar sign. They are top-level Java classes with that literal name, not nested types. In the OfferCard and OfferDetails adapters, `RESPONSE_NAMES` also moves from `CollectionsKt__CollectionsJVMKt.listOf` to `CollectionsKt.listOf`. I still need to check how this file builds its `RESPONSE_NAMES` and apply the same fix if it uses that facade. The remaining files in the set probably need the same treatment. I should grep the whole adapter package for any leftover `$` references to nested query types or `JsonReader$Token`.

A test should pin down that behaviour is unchanged. A response with a full "home" object should round-trip. An explicit `"home": null` and a missing "home" key should both produce a Me with a null home. Two "home" keys should keep the last one. Serialising a Me with a null home should emit the "home" key with a JSON null, and the module should compile cleanly.